When someone presses Enter in the middle of a paragraph in the thread composer, the paragraph should end exactly where the cursor is. Everything before the cursor should stay in the first block, and everything after it should start a new block. Today the typed newline does not cleanly end the current block. The posted document then probably does not split the text at the cursor. This matters because users expect Enter to break a paragraph where they typed it, and the saved document should match what they saw.

In ContentEditTextView's change handling, a lone "\n" is currently handled only by queueNewLineStyles. That method places a marker for the new line's styles after the newline and avoids styling the newline itself. When the newline is typed inside an existing line, that line's block span has already grown over the inserted character. Nothing cuts it back, so the block probably still covers text past the cursor and the posted paragraphs do not split where the user pressed Enter.

My fix is to call spanEditor.removeLineStyles over the newline's range before queueing the new-line styles. The current block then stops just before the newline, and the following text gets its own block from the queued marker. I prefer this to restyling the whole paragraph because the cut is local and fits the existing marker-based approach for new lines. I still need to check that removeLineStyles on a one-character range leaves the rest of the earlier block intact. I also need to check the case where the newline is typed at the end of a line.

The test helper Composing.blocks trims paragraph text, which would hide exactly where a split lands. I will make it return paragraph text exactly. That means AttachImageTest should put its cursor before " from" and expect " from the office", with no stray trailing space on "The view". The new test in CreateThreadTest sets the cursor before " second" in "first part second part" and sends Enter down and up. After posting, it should pin down the blocks as exactly "first part" and " second part".